Screens built on the framework's base activity keep the system's default status bar. It does not match the app's primary colour, so every screen looks unfinished. Each screen should get the themed status bar by default, and a screen that needs its own colour should be able to choose it. Screens also need a quick, short-lived toast, since the only message helper today shows a long one.

Today BaseFrameworkActivity.onCreate calls super, then setContentView(getLayoutId()), then setupUI and initData. Nothing touches the status bar, so each subclass would have to colour it on its own. The only user-facing message helper is showMessage, which always uses Toast.LENGTH_LONG. I want a protected hook, applyStatusBarColor, called in onCreate right after setContentView and before setupUI. By default it calls StatusBarUtils.setStatusBarColor(this, R.color.colorPrimary, true). I'm making it a method rather than a flag because subclasses already customise the base through overrides like getLayoutId and setupUI. A screen that colours the bar itself just overrides the hook, with no extra abstract method forcing every screen to answer.

I also want showToast next to showMessage, using LENGTH_SHORT, so screens don't each build their own. Calling the hook after setContentView matters: the window and decor exist by then, and setupUI runs after it, so a screen can still adjust the bar. Whatever the third argument to StatusBarUtils means still needs a check. A test should assert that a plain subclass gets the primary colour, that an override is honoured, and that showToast shows a short toast.